The event feed's paging misbehaves in two ways. When a page comes back with an empty page cursor, "load more" still sends the old cursor again instead of stopping. When the first page request fails, for example with an expired session, the next successful result is added onto the old list instead of replacing it, which leaves stale or duplicate entries. Once the last page is reached, load more should fetch nothing. A failed refresh should leave the next result free to replace the list.

In the feed activity's callback, onCallBackStart moves page_cursor forward only when the response has a non-empty cursor. When the cursor is empty it silently keeps the previous one, so every later load more sends that old cursor again. When a result comes back, the finish handler uses isFrist to decide whether to replace the list, with the refresh sound, or to append to it. It then clears isFrist unconditionally, even when result is null. So a failed first page makes the next successful result append when it should replace. My plan is to treat an empty cursor as marking the last page with a new isLastPage field and to return null early from onCallBackStart when it is set. That is cleaner than resending the old cursor and then trying to filter out the duplicates. isFrist then gets cleared only when a result actually arrived. I still need to check whether pull-to-refresh resets these fields or creates a new callback. If it does neither, isLastPage could stick after a refresh, and that needs a look.

For tests, the existing load-more test pins down that the count stays at 22 after the last page. A new test signs in with a valid session, loads three topics, pulls with an expired session id, then restores the session and loads more. It expects the count to stay at 3 and "topic 3" to be first, which shows the result replaced the list and was not appended to it.